The Envelope message class is written against short, meaningless runtime names. It extends chy, implements cje, keeps its parser in a cjj field, and overrides a method called a. Calls like B, C, cht and chu say nothing about what they do. Other message classes in the package are moving to descriptive names for the same runtime types. Envelope should follow so it reads and maintains like its siblings, with no change in behaviour.

Envelope currently extends chy and implements cje. It holds a volatile cjj PARSER and registers DEFAULT_INSTANCE through chy.C in its static block. It overrides a(int, Object), which switches on method - 1. Case 0 returns 1. Case 2 builds message info through B, with field objects BooleanValue and RefreshRequest. Case 3 returns a new instance. Case 4 returns a cht builder. Case 5 returns the default instance. Case 6 lazily creates a chu parser under a lock on Envelope.class. PongResponse, SyncRequest and the new ChannelMessage, StatusMessage and EncodedMessage already use GeneratedMessageLite, MessageOrBuilder, MessageParser, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultParserFactory. So the runtime base type is evidently being renamed, and Envelope has to be renamed with it or it will stop compiling.

I'm keeping this a pure rename. The switch structure, the info array, the empty string and the parser locking all stay exactly as they are. The new classes re-read PARSER inside the synchronized block into a local before assigning it, while Envelope checks PARSER == null there directly. I'm not aligning that now, because it behaves the same and would widen the change. The override has to match the base's new method name exactly, or the @Override annotation stops it compiling. A test should build, serialize and parse an Envelope and check that repeated parser requests return the same instance. Other classes still using the short names probably need the same treatment.